When a footer is removed and another is added later, the new footer can get the same view type as a footer that is still there. That footer is then silently replaced. Each added footer should get its own type and appear last.

Right now addFooter builds the key as footerTypeOffset plus mFooterArray.size(). That is only unique while footers are taken out only from the end. Say footers sit at 2000 and 2001 and the one at 2000 is removed, probably through a remove method elsewhere in the adapter that I still need to check. The size is now 1, so the next add computes 2001. put then overwrites the live footer instead of adding one. The doc comment's promise that the new footer lands in the last position also breaks in other cases.

mFooterArray is a SparseArray, which keeps its keys sorted. So keyAt(size() - 1) is the largest footer type. Using that plus one, or footerTypeOffset when the array is empty, gives a key that is free and sorts last. A separate running counter would also avoid collisions, but it adds another piece of state that must stay in step with the array. Filling gaps left by removals would break the last-position rule.

A test should add two footers, remove the first, and add a third. It should then check that both remaining footers exist with distinct types and that the new one is at the final position.